The instrumented certificate tests name their methods with numeric prefixes such as n15, n16 and n17. These look like numbers from some outside checklist, and they mean nothing to someone reading a test report. The numbering is also inconsistent: two different methods both start with n17, and two with n12. A reader has to decode the prefix to find out what failed. The test names should describe only the behaviour under test, so reports read plainly and adding or moving tests never means renumbering.

Each test class that extends CertificateJobs has methods like n15LegalPersonCertificateSearchesTheCompanyByName or n18GoverningBodyOfALegalPerson. The number does nothing. It does not set run order, and no other code appears to depend on it. It does mislead, though. In this class, n17PowersOfALegalPersonSecondForm and n17ByTomoAndFolioFilledLast share a prefix, and the second name only makes sense if you already know what "17" stands for. Dropping the prefix from that one would leave "byTomoAndFolioFilledLast", which does not say what is being tested. So I rename it to powersOfALegalPersonSecondFormByTomoAndFolioFilledLast. That ties it to the form it exercises, which is the same "Certificado de vigencia de poder (persona jurídica)" form that its openForm call uses.

Removing the prefix from everything else keeps the descriptive part that is already there, which is the least intrusive fix. I could renumber the tests to remove the clashes, but that keeps the opaque scheme and makes the clash easier to bring back. The same treatment goes to the natural person, vehicle and property test classes so the suite stays consistent. PropertyCertificateJobsTest has two n12 methods. Once the prefix is gone they become realEstateCertificate and payingAgainAfterLeavingTheCardScreenSendsTheSameReference, which are distinct. I should check that no two names in a class collide after the rename. I should also search for any test filter, runner argument or CI configuration that selects tests by the old names, since those would probably stop matching without any warning.

The test bodies stay unchanged, so no new test is needed. The check is that the suite compiles and each class runs the same number of tests as before, with the same outcomes under the new names.